The interstitial full-screen load callback still reads the ad config and the interstitial ad through instance getters on its owning adapter. The other CSJ callbacks are moving to the adapter's static accessors, and the rewarded listener already uses CsjAdapter.getAdConfig. This callback should do the same, so all callbacks reach adapter state one way and keep compiling as the adapter's instance accessors change.

On load success, InterstitialFullAdLoadCallback marks its owner as the insert adapter and sets BaseAdManager.isNotRequestInsert. It notifies insertListener and reports the "ar" statistic with owner.getAdConfig(). It then attaches an InterstitialFullAdListenerAdapter and shows the ad via owner.getInterstitialAd().showAd on the owner's context cast to Activity. On failure it reports "fl" with the error code and moves on to findNextAd. The rewarded listener already goes through CsjAdapter.getAdConfig(owner.provider), and the banner and interstitial listeners are switching to the same static style. This class is one of the last places that still depends on the instance getters.

I only swap how the config and the interstitial ad are fetched. The statistics types, the "0" and error-code arguments, the null view, the listener wiring and the show call keep the same order. A static accessor is preferable to widening the instance methods again, because it matches the direction the sibling callbacks take. I still need to check that CsjAdapter exposes a static way to get the interstitial ad, and that it returns the same object the instance getter did. A test should confirm that success reports "ar" with the owner's config, then shows the ad. Failure should report "fl" with the numeric code before falling through to the next ad.